The scale buttons panel misbehaves in several ways. Enabling or disabling a scale button does not actually change whether the button can be clicked. When a scale's opening date is set, the score field is shown or hidden according to whichever scale happened to be set up last, not the scale being opened. Reading the score as a string fails for scale 9, which uses a text box, and for scale 74, which uses a decimal box. Reading the integer score from an empty box throws instead of giving zero. All of these should behave correctly for each scale.

In abilPulsScala the code sets a "disabled" attribute on the component. That only stores a value in the component's attribute map and does not change the widget's state, so the button stays clickable. Since the component is looked up as "btn_" plus the id, it is probably a Button, and calling setDisabled on it is what really toggles it. In the date-setting method, abilitaPunt is passed the field isPuntVisible. That field keeps whatever flag the last scale processed in doAfterCompose left behind. I will instead look up the scale's own entry in ScalePanelCtr.hashPannelloScale by idComponent and treat its fl_punteggio value of "S" as visible. A missing entry or any other value means hidden, which also covers a null map entry without throwing.

getStrPuntScala casts every "punt_" component to SeldelorIntbox. Scale 9 uses a SeldelorTextbox and scale 74 uses a SeldelorDecimalbox, so for those two the cast throws. I will check the box type with instanceof and read each kind in its own way, keeping the integer cast as the fallback. I test by type rather than by scale id because that follows the component that is really there. One thing to note: for an empty decimal or integer box, String.valueOf of a null value gives the text "null". That behaviour is the same as before for the integer case. The integer score getter unboxes getValue straight into an int, which throws a NullPointerException on an empty box. Reading it into an Integer first and keeping 0 when it is null fixes that.

A test should check that the button's disabled state flips. It should check that the score field's visibility follows the flag of the scale passed in, not the one processed last. It should read string scores from the text, decimal and integer boxes, and read zero from an empty integer box.